The XPath the generator builds for merged or reformatted values is wrong in two ways. A regular expression taken from the registry loses its backslashes, so a pattern such as \d{4} stops matching digits. When several inputs are combined, fn:string-join is called with each input as its own argument instead of one sequence plus the separator, which is not valid XPath. The generated expressions must run as written.

When a concept's regular expression is placed into the fn:replace pattern, the generator goes through String.replaceAll. That treats the replacement text as a template, so backslashes are consumed and a '$' would be read as a group reference. The formula path already works around this by hand, putting a backslash before the XPath it inserts, but that only covers a leading '$'. A backslash inside a registry pattern is still lost. Rather than adding more hand-escaping, I'll pass every inserted string through Matcher.quoteReplacement, so regexes and XPath fragments both go in literally. I'll also drop the old backslash prefix and update its comment.

The string-join case is a separate bug. The generator currently emits fn:string-join($param2,$param1,'~~'), but the inputs need to form a sequence: fn:string-join(($param2,$param1),'~~'). The replacement string refers to groups by number, so the order of the parameters has to stay stable. Keeping the concept set in insertion order, probably with a LinkedHashSet instead of a HashSet, should cover that. In the tests, I'll register \d{4} for the Year concept and expect '(\d{4})-[0-9]{2}…' with the backslash intact, and I'll correct the expected string-join output.